The packager writes the manifest naming AppSwitcher as Main-Class into the packaged output tree. It also needs to appear in the build/java class output, along with the app switcher's properties, so the switcher works when run from compiled classes, not only from the packaged artifact.

Today PackagerTest expects the manifest at out/META-INF/MANIFEST.MF, next to the registry, config list and resource lists under out/META-INF/etc. That means the Main-Class entry and any switcher settings exist only once packaging has produced the out tree. When classes are launched straight from build/java, as LaunchTest does with AppSwitcher and a key like "configutil", the switcher probably has nothing to read its defaults from. I want the manifest written into build/java/META-INF, with an app_switcher.properties beside it. Then the compiled-classes layout is self-describing, and the launcher can resolve a default app by key.

Leaving the manifest in out and teaching AppSwitcher to look there would tie runtime behaviour to the packaging layout, so I'd rather produce the files where the classpath already points. The registry and the lists under out stay where they are. In the test I check the Main-Class line in the new location and that the properties file exists. Whether the packager also still copies the manifest into out needs a look at the jar step.